When a shift is still open, its detail title ends with the localized "now" text. That text is resolved from a localization context that other shift and date-formatting code no longer uses. The title should resolve its localized text the same way the rest of the shift and report screens do, so all of them show the same language.

In ShiftDetailResponse, the title has three branches. If shiftEnd is null, it formats the start date and offset and appends the "now" string through langCtx.getString(StringIds.now_text). If the start and end fall on different local dates, it prints both dates with their offsets. Otherwise it uses the last branch. Only the open-shift branch needs a Context. It gets one from the standalone langCtx import in the localization package. Sibling code is moving to SharedUi.displayContext: ShiftDetailAcceptanceResponse's title and buildSummary default, and the date-label helpers that used LocaleManager.langCtx. This file would be left on the old source.

I'll replace the localization.langCtx import with xr.SharedUi and call SharedUi.displayContext.getString with the same string id. I won't pass a Context into the title code, because the acceptance response already uses the shared accessor and this should stay parallel with it. The other two branches don't touch a Context and stay as they are. A test should build a response with a null shiftEnd and check that the title ends with the now_text string from displayContext, and that closed shifts produce unchanged titles. Any remaining langCtx references elsewhere probably still need a look.